In the test screen, the interstitial ad request is held in a field named with a stray numeric suffix, `adRequest11`. The name suggests one of several requests when there is only one, which makes the ad setup confusing to read and maintain. It should carry a clear, plain name.

The activity keeps a single `AdRequest` field next to `mInterstitialAd`. Where the interstitial is set up, it builds the request with a test device, stores it in that field and passes it to `loadAd`. The suffix "11" carries no meaning, and the name is unclear. It hints at numbered siblings that do not exist, so a reader may go looking for `adRequest1` through `adRequest10`. Renaming the field to `adRequest` states what it is. Behaviour does not change: the same builder call, the same test device string and the same `loadAd` call stay as they are.

I am renaming rather than turning the field into a local variable. Other code in the class may still read it, which needs a look. Keeping it as a field is the smaller change. I need to update every reference in this file, meaning the declaration, the assignment and the `loadAd` argument, and confirm the code still compiles. No test is needed beyond a build.